The filter config model is being reshaped so every filter page reads from one consistently named section. Each section exposes a key, a max count and options, instead of per-page accessors like getSeasonConfig, getColorGroup or getBrandGroup with their own field names. Right now the season filter page still reaches for the old season accessor, so it no longer lines up with the config it is handed. It needs to read the season key, max count and options from the renamed section. Grouping, restoring liked items and binding data should all behave exactly as before.

The season fragment currently goes through activity.getFilterConfig().getSeasonConfig() everywhere. It does so in createView to parse getMaxCount into maxCount and to set pageKey from getKey. It does so again when looping over getOptions to build SectionList entries grouped by each option's group title. The restore path re-reads the options and falls back to the config key when pageKey is empty, and bindData compares the incoming key against the season key. The config class is moving to uniform section accessors. The sibling fragments are switching in step: color uses getColor().getOptions(), and brand uses getBrand() with getMaxCount() and getData(). So getSeasonConfig is on its way out, and this file has to follow.

The season section already had getKey, getMaxCount and getOptions under those names, so only the accessor name changes here: getSeasonConfig becomes getSeason. I'm keeping the repeated activity.getFilterConfig() calls inside the loop rather than hoisting the options into a local. That would be tidier, but it would mix a refactor into what should be a pure rename and make this file harder to compare with its siblings. The logic around those calls stays as it is. An empty max count still leaves maxCount at 0 and a non-numeric one still throws, sections still keep first-appearance order, and bindData still uses option.getCount() and getSortOrder() to find the chip.

Every reference in this file has to move together, because a single leftover getSeasonConfig would fail to compile once the old accessor goes. The config model, its parsing and any other callers probably need a look as well. A test should load a config with season options in groups A, B, A and check that two sections come out in that order. It should also check that pageKey matches the season key and that a max count string parses as before.